The main chat screen's code, along with a couple of smaller screens and the confirm dialog, produces a steady stream of compiler and IDE warnings. There are redundant casts around view lookups, a raw iterator with a manual cast, deprecated boxing via `new Integer`, a boxed `Long` where a primitive is enough, and an unused JSON import and field. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings so the code reads cleanly, with no change to what the app does.

The chat activity has accumulated small style problems the IDE keeps flagging. After the token fetch, `myToken` is assigned through a needless pair of parentheses. The send handler stores the current time in a boxed `Long` even though it only feeds a constructor and a comparison-free add. When saved messages are restored from preferences, the code walks them with a raw `Iterator` and casts each element to `ChatMessage` by hand before dropping opened ones. The list adapter wraps several `findViewById` results in a `(View)` or `(TextView)` cast and tags the button with `new Integer(position)`. `FindUserAsyncTask` declares a `JSONObject json` field, and the `org.json.JSONObject` import exists only for it.

None of this is a functional bug. It is all noise. The casts are redundant because `findViewById` is probably already generic in the SDK the project builds against. The confirm dialog and the open-message activity assign lookups directly to `TextView`, `Toolbar` and `RelativeLayout` in this same round, which only compiles if that holds. The raw iterator exists because nobody gave it the element type that `messages` already carries. `new Integer` is deprecated boxing. The JSON field looks like a leftover from an earlier approach to the user lookup.

I want the narrowest fix for each item, with no restructuring. For the iterator I keep the explicit `Iterator` loop instead of switching to `removeIf` or a for-each. The loop removes elements while walking, so a for-each would throw, and `removeIf` may need a newer API level than the app targets. I only parameterise it as `Iterator<ChatMessage>` and drop the cast. For the tags I pass `position` directly and let autoboxing produce the `Integer`. That matches what `new Integer` produced in value, and whatever reads the `chatflag` tag back as an `Integer` keeps working. For the time I use a primitive `long`. I still need to check that the `ChatMessage` constructor takes a primitive or boxed long at that argument position. Either way the value passes through unchanged.

There are a few edge cases to watch. With the `(View)` casts gone, `setBackgroundDrawable` and `setTag` are called on the inferred type, which resolves to `View` here, so the calls bind the same way. The `TextView txtChat` assignment relies on inference to `TextView`. Removing the `json` field is only safe if nothing in `FindUserAsyncTask` reads it. The compiler will tell me immediately if something does, and I will check `doInBackground` and `onPostExecute` by eye anyway. The primitive `long` cannot be null, but it comes straight from `getMillis()`, so there was never a null to preserve.

The same treatment belongs in the other screens so the warnings clear project-wide. That means the casted lookups in the confirm dialog and the open-message activity. I leave alone anything that would change behaviour, such as the drawable-setting calls themselves. This round is meant to be purely cosmetic.

Tests should confirm that behaviour is identical rather than look for anything new. The project must compile with the import and field gone. Restoring a saved message list must still drop every message whose `isOpened` is true and keep the rest in order. The adapter's received-message buttons must still carry their position under `R.id.chatflag`, readable as an `Integer`. Sending a message must still record the current time on the new `ChatMessage`. A manual pass opening a received message and sending one is probably enough on top of a clean build.